Several screen tests repeat the same low-level steps. They dispatch raw MotionEvents at the RMK button, and they hand-build the start_channel_talk JSON string for the other phone. This duplication is verbose and easy to get wrong. The tests should read at the level of intent and share one definition of each action.

The test I'm editing presses and releases the RMK button by calling main.findViewById(R.id.main_btn_rmk) and dispatching MotionEvent.obtain with ACTION_DOWN and then ACTION_UP. It also sends a hand-assembled "start_channel_talk:{...}" message that embeds OTHER and the channel number. MainScreenTest already has a package-private holdRmk helper, but it is scoped to that class. The start-talk string is copied into MainScreenTest, SettingsTest and this test. Because OtherPhone knows its own number, building the message there removes the chance of pairing the wrong phone with the socket.

I'll move holdRmk into MainScreenHarness, where every one of these tests already inherits from, and drop the copy in MainScreenTest. I'll give OtherPhone a startTalk(int channel) method. The message format has to stay exactly the same, so every assertion should behave as before: the waits on CURRENT_STATE, the expect("stop_channel_talk"), and the checks on the audio track. The main risk is the JSON quoting around PHONE_NUMBER and CHANNEL inside startTalk, so that is what I'll check most carefully.